Across the fragments, the `bindViewHolder` overrides on `_BaseRecyclerAdapter` call their position parameter `p1`, and some locals use unclear names like `WidthS`, `HeightS` and `WWS`. This makes the binding code harder to read and maintain. The parameter should be named for what it holds, in every adapter, so the code is consistent and its intent is obvious. Behaviour must stay exactly the same.

Every anonymous `_BaseRecyclerAdapter` subclass here overrides `bindViewHolder(holder, p1, item)`. The `p1` name tells a reader nothing. In most overrides it is never used. In the goods grid of `S1_HomeFragment` it picks the margins through `p1%2==0`. In this file, `S0_CategoryFragment` has two such overrides, the floor list and the nested goods grid, and neither reads the argument. So the change is a pure rename to `position`. I leave the item parameter names (`s`, `t`) alone to keep the scope narrow.

Kotlin warns when an override's parameter name differs from the one it overrides. I'd guess the base class already declares `position`, which would mean the rename clears a warning rather than adding one, but I still need to check `_BaseRecyclerAdapter`. Any place that reads the parameter has to follow the rename, such as the even/odd check. Where I'm already in a method, I also rename unclear locals like those in `S7_HomeFragment`. There is nothing new to test. A build check, plus a look at any place that passes the argument by name, is enough.